On a small phone, the lesson filter panel shown beside the lesson list gets only about a third of the screen's width. Its chips still sit two to a row there, so their names wrap in the middle of words and are hard to read. In that narrow panel, every chip's name should break only between words. Wider layouts and the dialog form should stay as they are.

Today the level chips are always laid out two per row: the row count is the size rounded up over 2, and row i holds indexes 2i and 2i+1. The locale chips all share a single Row. In a panel beside the list on a phone, each weight-1 slot is then far too narrow for a chip's label, so the text breaks mid-word. I could shrink the text or ellipsize it, but that hides or shrinks the names. I'd rather compute a chipsPerRow that is 1 when the fragment isn't showing as a dialog and smallestScreenWidthDp is under 600, and 2 otherwise. The row arithmetic, the slot loop, and the trailing-Spacer condition all have to use chipsPerRow instead of the literal 2. The locales get chunked rows, one per row when chipsPerRow is 1 and otherwise all in one row. I need maxOf(size, 1) there so an empty list doesn't chunk by zero. The empty-slot spacer for an odd count only runs when a row has unused slots, so with one per row it probably never fires.

For the test, I'll extend filterPanelScrollsToItsLastChipOnASmallPhone at w360dp-h600dp. Text measurement has to be real, so it needs GraphicsMode NATIVE. For every chip's label_text_view, each line except the last must end in a space, meaning no break falls inside a word. The assertion message should be the label's text.